The launcher code is full of bare numeric literals where the Android framework offers named constants. Preferences are opened with mode 0, result codes are hardcoded as -1 and 0, and visibility is set with the number 4. Readers have to rely on comments or memory to know what these mean. The code should use the framework names everywhere so intent is clear, with behaviour staying exactly as it is.

In this fragment, onCreateView opens the "Smart Menu", "Hidden Apps" and "Global Prefs" preference files with mode 0. The fallback path that opens "Global Prefs" from the context when globalPrefs is null also passes 0. That 0 is Context.MODE_PRIVATE, so the value is right, but nothing in the code says so. The same habit runs through the other fragments. SmartMenu and WidgetPage define RESULT_OK and RESULT_CANCELED as -1 and 0, and WidgetPage calls setVisibility(4) with a comment explaining that 4 means INVISIBLE.

I'll replace each literal with its framework constant: Context.MODE_PRIVATE, Activity.RESULT_OK and RESULT_CANCELED, and View.INVISIBLE. I'm not deleting the local RESULT_ constants, because callers probably refer to them by name. Instead I'll keep them and alias them to the Activity values, which means importing android.app.Activity where it's missing. Context is probably already imported in this file, since the null-fallback code takes a context, but I should confirm that for each file that changes. The preference names and keys stay the same, so existing saved data still loads. Nothing here changes runtime values, so a build plus a quick smoke check that saved smart menu and dock state survive a restart is enough.